The add-new-phone screen of the wallet crashes when the wallet user info is missing. This happens when the user requests a verification code for the new number and again when the user submits that code. Both requests should still be sent without a crash when that info is absent.

The two request builders in this activity, one for sending the type "9" verification code and one for submitting the verificationCode, already check for a null wallet user before adding bizUserId. The statement after next then calls getWalletUserInfo().getType() with no check. When getWalletUserInfo() returns null, that call throws a NullPointerException before the request is ever posted through AbHttpManager. The fix is to apply the same null check to "type" as to "bizUserId".

I am wrapping each "type" put in its own null check, which matches the shape the code already uses. I could merge it into the bizUserId block, but that would change the order in which keys go into mJsonObject. It also means reading the existing guard closely, because I am not sure it checks only for null. Whether the server accepts a request without "type" still needs a look. A test should run both requests with null wallet user info and confirm no crash and that "type" is left out of the request. It should also confirm "type" is still sent when the info is present.